The home page fragment no longer builds against the geocoder service's current API. Its calls for country code, city name and results use a form the service no longer accepts. It needs to compile again, with location lookups and result delivery working as they do now.

Right now the fragment calls requestCountryCode, requestCityName and getResults directly on GeoCoderIntentService.Companion, as if it were a singleton object. The service seems to expose Companion as something built with a single nullable argument, so those references do not resolve. I will build it with Companion(null) at each of the three call sites. The conditions stay the same: country code only when the lowercased URL lacks partnerTag, city name only when dynamicHomeCard is non-empty. Related classes in the project have similar API mismatches, such as isAdded and renamed helpers, which are being fixed alongside this one.

The risk is that each call builds a separate Companion instance. I still need to check that getResults returns a stream shared with the one the requests publish to. Otherwise the fragment would subscribe to a stream that never emits. The existing re-subscription on every call is kept as is. A test should confirm that a country-code or city result reaches the fragment's onNext on the main thread. It should also confirm that a partner-tagged URL skips the country-code request.